The system monitoring dialog in the gameplay screen still refers to its helpers through short, meaningless names. It uses w_2 for the empty-string check, and c_2, m_2 and r_2 for the event bus, its subscribe annotation and the thread mode. Its event classes sit in an event package, while the rest of the codebase now uses events. The dialog should use the same readable library names and event package as the activities and fragments around it. It must keep the same behaviour: the account row, live stream statistics and connect time still update, and it stops listening when it closes.

Today the dialog imports StreamMonitoringEvent and ConnectTimeEvent from an event package. It checks the game account with w_2.a, registers in show with c_2.c().q(this), and unregisters in onDialogDismiss with c_2.c().t(this). Its two handlers, connectTime and streamInfo, carry @m_2(threadMode = r_2.MAIN, sticky = true). The comments also describe behaviour in those terms, for example "only when w_2.a returns false". Nobody reading this can tell what w_2 or c_2 actually do without chasing them down.

The surrounding code has already moved on. BaseGamePlayActivity posts and registers through EventBus.getDefault() and imports ConnectTimeEvent and its other events from events. MyFragment and KeyboardPanel use org.greenrobot.eventbus Subscribe/ThreadMode and blankj StringUtils/LogUtils. The dialog is the odd one out. It probably needs the same event classes from events that the activity posts ConnectTimeEvent from, or it would be listening on a different type. So I map each name to what the calls already mean: w_2.a becomes StringUtils.isEmpty, c_2.c() becomes EventBus.getDefault(), q/t become register/unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true).

I could hide the library behind a small local wrapper, but that would recreate an indirection the other files just dropped. Using the library types directly matches MyFragment and the activity. The sticky flag must survive. The dialog registers after the activity may already have posted the connect time or stream stats, and sticky delivery is what fills the fields immediately on open. Main thread mode matters too, because both handlers touch TextViews.

Edge cases are about preserving pairing and conditions. The negation stays in place: the account row turns VISIBLE only when the account is non-empty, otherwise it keeps its layout visibility. StringUtils.isEmpty should treat null the same way w_2.a did, and that is worth a quick confirmation. Register stays at the end of show, and unregister stays in onDialogDismiss, which every close path reaches through the dismiss listener. A double registration from reopening would throw in EventBus, so the one-to-one pairing has to hold. I also reword the comments so they describe behaviour rather than the old names.

Other files in the same pass need matching treatment. Any remaining imports of the old event package or the old helper classes elsewhere in the gameplay module still need a look, so nothing is left split across two type names. A test should show a sticky ConnectTimeEvent posted before show is delivered once the dialog opens, and that 3725 seconds renders as 1小时2分钟. It should check that an empty or null account leaves the row's visibility untouched. It should also check that after dismissal the dialog no longer receives events.